Resource lookups for text colours and strings go through a set of helpers with a trailing "2" (getColor2, getString2), alongside the plain getColor and getString. Callers should use the standard names so the codebase has one consistent way to resolve colours and strings. Dark-mode and like-state colours must look the same afterwards.

In LikeButton, setDarkMode picks the like icon and the text colour of likeNumView. It uses text_color_moment_like_white in dark mode and text_color_moment_like otherwise. The like-state update also sets the colour directly in dark mode, using color_fe3666 when liked and white when not. All three calls resolve through UIUtil.getColor2. The same "2" helpers show up in many other classes, for colours and for strings (getString2). I want every caller on UIUtil.getColor and UIUtil.getString, not on a mix of two entry points.

The work is a mechanical rename at each call site, and the arguments and branching stay exactly as they are. Before switching, I still need to confirm that getColor takes a colour resource id and returns the same resolved int as getColor2. If it resolves against a different context or theme, dark mode could render differently. After the rename I should search for any remaining getColor2 or getString2 callers. A test should check likeNumView's text colour in dark mode for both the liked and not-liked states, and in light mode.